In the XiaoMiADBridge tests, reading the messages sent to Unity is split across two helpers, and only one of them clears the log afterward. A read that doesn't clear can leave stale messages for the next check. I want one assertion that reads and clears.

Right now `unity()` collects every message that `ShadowLog` holds under the "Unity" tag. `assertUnity` compares that list with the expected messages and then calls `ShadowLog.clear()`. `unity()` is a separate static method, so someone could call it on its own. That reads the log without clearing it, and a later assertion would then see messages left over from an earlier step. The clear-after-check behaviour only holds if every read goes through `assertUnity`.

I'll fold the collection loop into `assertUnity` and delete `unity()`. That way reading and clearing can't be separated, and I'll add a doc comment saying it checks the messages received since the last check. I could have kept `unity()` private instead, but it has only one reader, so inlining is simpler. I still need to confirm nothing else in the test class calls `unity()`, or it won't compile. The comparison stays order-sensitive through `Arrays.asList` and `assertEquals`, and the existing tests should pass unchanged.